Several classes still use raw generic types and redundant casts around collections and weak references. Examples are LauncherClientService's static instance map, its launcher-client weak reference, and similar spots in the overview animation provider, the home logger and the nav stub listener. This draws unchecked-conversion warnings and hides the real element types from the compiler. The code should be fully typed and free of these warnings, with no change in behavior.

In LauncherClientService, sInstanceMap is declared as HashMap<String, LauncherClientService> but built with a raw new HashMap(2), which produces an unchecked warning. Separately, getService casts the result of sInstanceMap.get(packageName) even though the declared type already gives the right type. getClient copies mLauncherClientRef into a raw WeakReference local and casts get() to LauncherClient. The client setter stores new WeakReference(launcherClient), also raw. Using the diamond operator at both construction sites lets the compiler infer the parameters, and the casts are already unnecessary and can go. getClient turns into a single null-guarded expression on the field. mLauncherClientRef is probably already declared as WeakReference<LauncherClient>, and I need to confirm that, since the cast-free get() relies on it.

I read the field directly rather than through a local. That looks like a small behavioral risk, but every access here is meant to happen under the instance or class lock, and the old local only existed to carry the raw type. It's still worth a glance at callers of getClient. The same cleanup applies elsewhere:
- AppToOverviewAnimationProvider's mActivityRef lookup.
- MiuiHomeLog's ConcurrentHashMap and its get.
- The TaskView cast in NavStubView$26.

There is no logic change, so the real check is that everything compiles without unchecked warnings and that the existing tests still pass.